The Robolectric UI tests for the settings screens are inconsistent about clicking. Some click through a helper. Others call performClick directly and then remember to idle the main looper by hand, and some forget. Clicks inside dialogs, such as confirming logout or clearing the cache, can misbehave when the click guard hasn't re-armed. Every test click should behave the same way, with no per-test looper bookkeeping.

Right now the Ui helper's click(activity, id) just calls performClick on the found view. After that, LogOutTest.openDialog and SettingsTest.dialog each idle the main looper themselves so the dialog fragment gets added. Clicks inside the dialog views call performClick raw. The cancel test in LogOutTest idles afterwards and the confirm paths don't. ButterKnife's click guard probably re-arms itself by posting to the main looper. If that post isn't drained, the next click in the same test can be swallowed. So the rule "idle after every click" belongs in one place, not scattered through the tests.

I'll add a click(View) overload to Ui that performs the click and then idles the main Looper via shadowOf. click(activity, id) will delegate to it, so the looper is always drained, and I'll write the reason into the helper's comment. In LogOutTest and SettingsTest, I'll drop the manual idle calls and the now-unused Looper imports, plus LogOutTest's now-unused shadowOf import. The tv_out, tv_cancel and tv_confirm clicks will go through Ui.click. The existing assertions stay as they are: the toast text, the cleared token and LoginActivity starting. The fragment still being found after openDialog would confirm that idling inside the helper is enough for the dialog to attach.